The code that removes a visit no longer matches the offline sync API, whose `syncAction` now takes its arguments under different names and in a different form. Other callers, such as the sighting deletion, have already been moved over. Visit removal must queue the same two actions as before, so that removing a visit keeps working offline and on the server.

Right now `besuchRemoveCoroutine` calls `OfflineSync.syncAction` with `action` and `onSuccess`. The `onSuccess` lambdas call `CyvevanApi.besuchEntfernen` and `CyvevanApi.sichtungenAlleLoeschen` with the name and `cyvevanId`. The sighting code elsewhere now uses the parameters `aktion` and `block`, so I have to move both calls here to that form. I keep the action values `BesuchEntfernen` and `SichtungenAlleLoeschen` as they are. I also keep the `visits.isNotEmpty()` guard, so an empty list still skips the second sync call. The surrounding try/catch stays in place, so the restore-on-failure path this function's doc comment describes does not change.

For the blocks I pass `ShareTextCoroutine(name, cyvevanId)` and `SaveTextCoroutine(name, cyvevanId)` rather than inline lambdas. The sighting code still uses a lambda, so I need to check that `block` accepts these objects. Their names don't say what they do, so I must also confirm they really perform the visit removal and the delete-all for sightings. I'm also adding an import of `CombinedFlows` aliased as `SignInCache`. Why the file needs it is unclear, and I should check where it is used. A test should pin down three things: both actions are queued with the right name and id, the second is skipped when the list is empty, and an exception still leads to the restore.